In ResourceCards, the card colour values are typed with the opaque `c0_2` from the `y0` package. A reader cannot tell what that type is without chasing it down. The same value is a Material 3 card colour set, and other screens are being updated to name it that way. This file should be readable on its own and consistent with those screens, with no change in behaviour.

ResourceCards has two composables that each build a card. Each takes a shape from `appTheme.b(...).d()` and a colour set from `d0_2.a.l(...)` or `d0_2.a.e(...)`. Both calls pass theme colour `P()`, three 0L arguments, `d0_2.b << 12` and mask 14. The result sits in a local typed `c0_2`, imported from `y0`. That name says nothing about the value. The same pattern in SelectableItemKt, ListItemCardKt, LockCardKt and others is being retyped as `androidx.compose.material3.CardColors`, so this file should match them.

I'm changing only the import and the two local declarations. The `d0_2` factory calls, their arguments and flags, and the `dirtyFlags` copy all stay as they are. I'm keeping the other `y0` imports (`d0_2`, `j0_2`, `x2_2`), since they are still used. Renaming those is a separate step. The one thing I need to confirm is that `d0_2.a.l` and `d0_2.a.e` really return `CardColors`, or the assignment won't compile. Both have the same call shape as `e` in the other files, so they probably do. The check is simply that the file compiles and the cards render exactly as before.